The ColorOS permission helper builds a list of fallback intents that lead to the floating-window and permission screens in the com.oppo.safe package. These intents are held in variables named permissionIntent2 through permissionIntent5, so a reader cannot tell which screen each one targets without reading the class name string. Rename them after the activity they open. The behaviour should stay exactly the same. This is part of a wider cleanup of numbered local names across the codebase.

Each intent in the method is created, optionally given a "packageName" extra, pointed at a class name, and appended to intentList. The list is then returned. The earlier entry is already called secureSafeIntent, but the following four are only numbered. That makes the order and purpose hard to follow, and it invites mistakes when someone adds or removes one. I'll name each after its target activity: FloatWindowListActivity, PermissionTopActivity, SecureSafeMainActivity and PermissionAppListActivity. I add an "oppo" prefix so the com.oppo.safe intents are easy to tell apart from the com.color.safecenter ones above. The prefix also avoids a clash with the existing secureSafeIntent, since both packages have a SecureSafeMainActivity.

This is a pure rename. The class name strings, the packageName extra on the float-window intent only, and the order in which intents are added all stay as they are. The returned list should therefore be identical. Order probably matters, since callers likely try the intents in sequence until one resolves. I'm not reordering or merging the intents into a loop over class names. That would change more than readability and would make the extra on the first intent awkward to keep. The other files getting similar renames are independent. A test, if any, should check that the returned list keeps the same count, order, component names and extras.